The view lookups in our adapters still cast the result of every findViewById call by hand, for example writing (TextView) or (ImageView) in front of each one. This applies to the objective question pager adapter and to the subject and chapter list adapters. The casts are redundant noise. Lint and the IDE flag each one, and they make the binding code longer and harder to scan. I want these lookups to read cleanly, without the redundant casts. Behaviour must stay exactly the same: every field binds to the same view ID it does today.

In ContentObjectiveQuestionAdapter's page creation, the inflated content_objective_question_list_item layout is searched with findViewById for each field. That covers txtName, wv_question, imgQuestion and txtAns, the option labels txt_a to txt_d, and the option texts txt_op_a to txt_op_d. Each result is wrapped in an explicit cast to TextView, TouchyWebView or ImageView. The same pattern appears in the ViewHolder constructors of SubjectAdapter and ChapterAdapter. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are a leftover habit that now only produces redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. The same IDs stay with the same fields. I'm not switching to view binding or a different holder pattern. That would touch layouts and build configuration and is far more than this cleanup needs.

The one case to check is wv_question, which uses the custom TouchyWebView. Inference goes by the field's declared type, so the lookup resolves to TouchyWebView as long as the field is declared that way. That probably holds, since the old cast had to fit the field. A mismatch between an ID and its real view type still fails at runtime with a ClassCastException, just as it did with the cast, so type safety is unchanged. I'll apply the same edit to SubjectAdapter and ChapterAdapter for consistency, and possibly look for other adapters with the same pattern. No new test logic is needed. A build with lint, plus a quick pass through the subject, chapter and question screens confirming every view binds and shows content, is enough to pin this down.